DailyMotionTest reads quality rows straight from the sheet's RecyclerView without waiting for each row to be laid out, so it can hit a null view holder. DownloadScreensTest already has a helper that waits for a row before using it. Both test classes should share that one waiting behaviour, so row access in DailyMotionTest is as reliable as in DownloadScreensTest.

DownloadScreensTest has a private row(RecyclerView, int) helper. It waits through Host.until until findViewHolderForAdapterPosition returns non-null, then returns the itemView. DailyMotionTest repeats the wait inline for the last row only. After that, qualities() and pick() call findViewHolderForAdapterPosition(i).itemView directly. Any row not yet bound would throw a NullPointerException. It is probably fine today only because the last row being ready suggests the earlier rows are too, which is not guaranteed.

I'll move row into Host next to text, with the RecyclerView import, and import it statically in both tests. DownloadScreensTest then no longer needs until directly. In DailyMotionTest I'll have the sheet opener, qualities and pick all go through row. That means qualities and pick must now declare InterruptedException. I'll check that their callers already allow it. Success is simply that both suites keep passing with the same assertions, with every row read going through the waiting helper.